The leg summary view in booking details works out the RouteHappy key for a leg in two separate places. One is when it creates a new leg view. The other is when it reuses an existing stops view. Each place repeats the same component cast and converter call, and the warning about the cast is written only once. If the two copies drift apart, applyRouteHappy reads a tag that no longer matches and the amenities go missing. The key should be derived once, in one place, so every path tags views the same way. The sibling leg holder view needs the same tidy-up.

Today addLegView casts the component from ComponentAccessorKt.fromView(this) to BookingDetailsDependencies, then pulls getIcaoIataConverter() into a local RouteHappyConverter. It does this before it removes extra leg views and builds the direct or stops view. Once the view is bound, it sets the tag to legKey(leg, legIdPrefix) so that tag replaces the position tag the direct view sets on itself. Separately, the rebind loop tags a reused BookingHeaderLegView with the same expression written out inline. The two copies are equivalent now, but nothing ties them together.

I'll pull the lookup and the call into a small private method on the view. It takes only the leg and reads legIdPrefix from the field. The cast comment goes with it, and both call sites use it. The local variable in addLegView and the RouteHappyConverter import are then unused, so both go. Another option is to fetch the converter once and cache it in a field. That would bring in lifecycle questions about when the component is reachable from the view, and the current code resolves it on each call anyway. So I'll keep the per-call lookup and only remove the repetition. In the leg holder view I'll do the same with its getItineraryKey calls, which go through DaggerService and BookingDetailsComponent and use routeHappyCabinClass. That file repeats the expression in several branches.

There is one ordering change to accept. The cast used to run at the top of addLegView, so a component without BookingDetailsDependencies threw before removeExtraLegViews ran. It will now throw after the old views are removed and the new one is built, just before addView. Either way it is a crash on misconfiguration, so I don't think this matters. For a correctly wired component, the tag value and the point where it is set relative to binding stay the same. It is still set after binding, so it still overrides the direct view's position tag.

A test should check the tag on two paths. On a freshly added direct or stops view, it should equal the converter's legKey for the leg and the current prefix. On a reused stops view after a rebind, it should be the same value. The test should also check that a direct view's tag ends up as the key and not its position.